On wide screens and tablets, the chat selection panel, chat input bar, match menu and web page sheet stretch across the whole width and ignore their intended maximum widths. They should stay capped and centered on wide layouts, and still fill the width on narrow phones.

Each of these panels applies fillMaxWidth before widthIn(max = ...). In Compose, fillMaxWidth fixes the width constraint to the parent's full width, and a later widthIn can only narrow within the incoming constraints. So the cap is coerced back to full width and does nothing. The web page panel has the same fault, with widthIn placed even after height. The fix is to reorder: widthIn comes first and lowers the maximum to 520, 420 or 620 dp, and fillMaxWidth then fills up to that cap. I prefer reordering to replacing fillMaxWidth with a fixed width, because on screens narrower than the cap the panels must still span the full width.

The BottomCenter alignment on ChatSelection and MatchMenu then centers the capped panel. ChatMessageSheet takes the caller's modifier first, so I still need to check how its caller positions the bar. WebPagePanel needs the same reorder. A test should check two widths. On a parent wider than the cap, each panel measures exactly at its cap. On a narrow parent, it measures the parent's width.